The video recording screen never frees the MediaRecorder or the camera when the activity is destroyed. If preparing the recorder fails, it still tries to start recording. Other apps then can't reach the camera, and the screen can crash. Resources should be freed on exit, and a failed prepare should stop cleanly.

At present, start() builds and configures mRecorder and calls mRecorder.prepare() inside a try block. The catches for IllegalStateException and IOException only print the stack trace. Execution then falls through to mRecorder.start(), which will probably throw on a recorder that never prepared. Nothing I can see here releases mRecorder or mCamera when the activity goes away. That leaves the camera locked and the recorder's native resources held.

I'll add one cleanup routine. It resets and releases the recorder, releases the camera, and nulls both fields, with a null check on each so it is safe to call more than once. I'll call it from onDestroy before super.onDestroy(). In both prepare catches I'll call it and return, so mRecorder.start() is never reached after a failure. A test should pin down that a failed prepare leaves both fields null without calling start, and that destroying the activity releases both objects. I still need to check whether any stop path elsewhere already releases them, so nothing gets released twice.